The RTK tests check connection states against bare integers such as 0, 1 and 2. A reader cannot tell which state each number stands for. If the state numbering ever changes, the tests will fail or pass for reasons that are hard to trace. The assertions in the Java jobs test and the Kotlin device test should state the expected connection states by name. What they check should stay the same.

Today the assertions on connection state compare against literals. In linkFillsGettersAndCallbacks, the first two recorded states must be 1 then 2, and after disconnect both getConnectState() and the last recorded state must be 0. The Bluetooth-off case waits for the recorded states to equal 1 then 0. The device test in the other file also expects 0 after the qxwz disconnect. BluetoothService already defines named states: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. I'll map 0, 1 and 2 onto those, in that order. I should confirm the constant values match before swapping, so the tests' meaning stays identical.

I'll reference the constants directly rather than copy them into local test constants. That way the tests follow BluetoothService if its values ever move. In Java, the comparison against a list element needs Integer.valueOf around STATE_NONE so assertEquals compares two Integers rather than hitting an int/Object mismatch. List.of with the constants autoboxes just as the literals did. The Kotlin test needs an import of com.velvavio.rtk.BluetoothService. Nothing else changes: the timeouts, the satellite checks and the coordinate checks stay as they are. The tests should still pin down the connecting-then-connected order on a good link, connecting-then-none when the adapter is disabled, and none after disconnect.